In the role assignment dialog, the method names say the opposite of what the methods do. The method called assignSelected takes the assigned-table selection and moves it back to available. The method called unassignSelected moves the available selection into assigned. The comments in the dialog and in the listeners repeat the inverted names, so anyone reading or wiring up a button gets it backwards. I want each name to match its behaviour, and the dialog to work exactly as it does today.

Right now assignSelected reads assignedViewer's selection and returns early if it is empty. It then puts the actions back into the available side and skips any that are already there. unassignSelected is documented as its mirror: it reads availableViewer's selection, moves it into assignedRoles, skips actions already assigned, and refilters the assigned side. The ">" button's AssignButtonListener and the available table's UnassignOpenListener both call unassignSelected. The assigned table's AssignOpenListener and UnassignButtonListener call assignSelected. So the wiring is correct, and only the method names are inverted. The comments were written to describe the calls, which spreads the confusion further.

The fix is to swap the two names so that assignSelected moves available to assigned and unassignSelected moves assigned to available. The method bodies and the wiring stay as they are. Each caller has to change to the new name for the same behaviour: AssignButtonListener and UnassignOpenListener now call assignSelected, and AssignOpenListener and UnassignButtonListener now call unassignSelected. The comments in the dialog's role table setup, the "mirror of" javadoc, and the listener javadocs need the same update. The listener class names are still crossed; UnassignOpenListener sits on the available table, for example. Renaming those classes would spread into more files, so I leave that for a later look. UnassignButtonListener's "Assign the current selection" doc probably needs a look as well.

Because this is a pure rename, the selection behaviour, the empty-selection no-op and the duplicate skipping do not change. A test should pin down what the user sees. ">" and opening an item in the available table move it to assigned. Opening an item in the assigned table, or using UnassignButtonListener, moves it back. An empty selection changes nothing, and no action appears twice.